In the chat list, when a row that showed one contact's photo is reused for a chat that has no photo, it keeps the old picture. A pending photo load can also land on it. Chats without a photo should always show the default profile placeholder, so that avatars never end up on the wrong contact.

In the adapter's bind code, the avatar is loaded with Glide from settings.getSessionPhoto() only when the path is non-empty. When the path is empty, nothing touches viewHolder.avatarView at all. RecyclerView recycles rows, so a holder that displayed Ann's photo and is rebound to Bob, who has no photo, still shows Ann's drawable. If Ann's load hasn't finished yet, that request is still attached to the view and can complete later, overwriting the view. The placeholder given to Glide only applies inside the branch that loads.

The fix belongs in an else branch. It calls Glide.with(getActivity()).clear on the avatar view, which cancels any in-flight request and drops the view's target tag, and then it sets R.drawable.ic_select_profile explicitly. Setting the resource alone would not be enough, because a pending load could still replace it. A test should make a photo row move down when a photo-less chat takes the top row. It then asserts that the reused row shows the placeholder resource and has no Glide view-target tag left.